The add-device tests record every uncaught exception from any thread as an app crash. Exceptions from threads unrelated to the add-device screens, such as other background or test-framework work, can then fail these tests spuriously. Only crashes that come from the add-device code should count.

Today useOwnDevices saves the current default uncaught-exception handler and installs one that appends every throwable to crashes, whatever thread it came from. The idea is that on a phone any dying thread ends the app, but in the test JVM other threads also run, probably from Robolectric or leftover work from other code. Their failures land in crashes and make add-device tests fail for reasons that have nothing to do with the add screens.

I'll keep the single global handler and filter what it records. A crash counts only if the string form of its stack trace contains ".addDevices.", meaning add-device code was on the stack. Filtering by thread name or identity would be fragile, because the add screens can spawn their own threads. One edge case: an exception whose own frames miss the package but whose cause includes it is not caught by this check. The comment on crashes needs updating to match. A test should confirm that a throw from outside addDevices is ignored and one from inside is still reported.